The tracking model classes do not build against the real Google Maps library. Target still expects a marker-icon type that is not the map's own icon type, and the direction-arrow rotation does not accept the position's direction value. Targets should compile and render their rotated arrow markers on the map.

Target imports MarkerIcon from the unnamed package, and its icon code builds a bitmap and converts it with toMarkerIcon. That extension returns the Maps BitmapDescriptor. Position now aliases BitmapDescriptor as MarkerIcon, so Target should use the same alias. Then its icon type matches both that extension and Position. I prefer an import alias over renaming every MarkerIcon use in the file, because it keeps the rest of Target untouched and consistent with how Position is written. The kotlinx.parcelize imports here already look right.

The rotation step calls Matrix.postRotate(position.dir), and postRotate only takes a Float. The dir field on Position is probably declared as some other numeric type, so I'll convert with toFloat(). That works whether dir is an Int or a Double, and losing precision is irrelevant for degrees. I still need to check the dir declaration in Position and any other callers of dir or MarkerIcon in files I haven't touched. A test should check that the project compiles, that a target with a given dir yields a bitmap rotated by that many degrees, and that the icon it returns is a BitmapDescriptor.